The navigation code around the product and shop detail screens uses names that mislead readers. A private helper in the product detail route is named as if it opens another product, though it probably opens the seller's shop. I want the names to match what the code does, with no change in behaviour.

In ProductDetailRoute the composable copies backStackEntry into a local named entry. It then reads the "id" argument from that copy. The copy adds nothing. Reading from backStackEntry directly keeps the same result. A null arguments bundle still returns early, and a bundle without "id" still yields 0 through Bundle.getLong, so the existing comment stays accurate. The onOpenRelated callback passes an external id to launchProductDetail. From its use, that helper probably resolves a seller's shop rather than a product. I am renaming it to openSellerShop and keeping its signature, so the scope, app, controller and external id arguments do not change.

The rename fits a wider cleanup that affects other files. HomeNavHostEntryContent becomes ShopDetailRoute, and its call site in MainActivity has to follow. onOpenShopByIntId becomes onOpenShopByExternalId, in both ShopDetailScreen's parameter and the caller. Inside ShopDetailRoute's invoke, the labelled return@invoke can become a plain return. The helper is private, but I still need to check for any other caller inside the class. Nothing should change at runtime. A build plus a navigation check that tapping a related item still opens the shop screen is enough to confirm that.